On the confirm-order screen, three things go wrong with shops and member cards. Tapping a shop's packaging/box-fee explanation opens the first shop that has goods, not the shop the user tapped. The member discount texts (red-background money, reduction amount, days) stay visible after the user deselects the member option. When pickup prices come back for several shops, only the first shop's data is applied to the rows, so other shops keep stale address and price information. Each of these should follow the shop or selection the user actually has, so the order summary is correct.

The box-fee explanation handler loops over all of `data.detailList` and builds a `BoxFeeItem` list from each entry's goods. The comment above it admits it ignores the clicked row and opens the first shop with goods. The handler already receives `position`, so the fix is to take only `detailList[position]`. I'm wrapping that one element in `listOf(...)` so the loop body stays as it is, rather than restructuring the block. One thing to check is whether `position` always lines up with `detailList` indexes. If the adapter has headers or filtering, this could go out of bounds, so I should confirm the adapter is backed by that same list.

In the member-card click handler, after the selected state is toggled and `notifyDataSetChanged()` is called, `tvMemberRedBgMoney`, `tvConfirmOrderMemberJM` and `tvConfirmOrderMemberDay` are set to VISIBLE every time, even on a deselecting tap. I'll work out one visibility value from `data[position].selected` and apply it to all three. I'm using GONE rather than INVISIBLE so the layout collapses when no member is chosen. Price reloading through `presenter.loadConfirmInfo` keeps running on every tap, so totals still refresh.

`updatePickUpPrice` sets `isDiscounted` on every row. After that it checks `it.size > 0`, looks only at `shopList[0]`, and copies address and pricing onto rows whose `totalCount` equals that `shopId`. With several shops, every row except the first shop's is left alone. I'll change this to loop over `it.indices`, keeping the same `shopId == totalCount` match inside, so each row picks up its own shop's entry. An empty list just skips the loop, which matches the old size guard. If two entries share a shopId, the later one would overwrite the earlier. That seems unlikely, but I should keep it in mind. The KDoc needs updating to say each entry is applied.

Tests should cover four things. Tapping the second shop must show that shop's goods. Selecting and then deselecting a member must hide all three texts. A two-shop `PickUpBeen` must update rows for both shops. An empty `shopList` must only set `isDiscounted`.